Saving pictures from the image preview always shows "保存成功", even when a picture could not be downloaded or copied to storage. A single failed URL also silently stops the remaining pictures in the batch from being saved. The system gallery is told to scan the target file even when the copy failed. The user should instead see "保存失败" whenever any picture in the batch fails, the other URLs should still be attempted, and only files that were actually written should be announced to the gallery.

Right now doInBackground wraps the whole loop over the URLs in a single try with an empty catch. When Glide's downloadOnly(...).get() throws for one URL, the loop ends and the remaining URLs are never published. The result is always null, and onPostExecute shows "保存成功" unconditionally. The copy method, which presumably runs from onProgressUpdate for each downloaded file, only prints the stack trace when it fails. Its finally block still sends ACTION_MEDIA_SCANNER_SCAN_FILE for dst, which points the gallery at a file that may be partial or missing.

I'll add a boolean field, failed, on the task. I'll move the try inside the loop so that each URL is attempted on its own, and a failure only marks failed. In copy, I'll set failed in the catch and track a local copied flag that becomes true only after the write loop finishes. The media-scan broadcast then runs only when copied is true. onPostExecute picks between "保存失败" and "保存成功" from the field. I could make doInBackground return something meaningful as the result, but copy failures happen on the UI thread during progress updates, not in the background. A field covers both cases, and the return value can stay null.

Thread visibility: failed is written in doInBackground and copy, and read in onPostExecute. AsyncTask sequences these calls, so a plain field is probably fine. If the copy fails after the stream is opened, the partial dst may still be on disk; I leave that alone. A test in the gallery preview flow should make a save fail, for example with an unreachable URL or an unwritable destination, and assert that the toast reads "保存失败". The normal path should still show "保存成功".